After a parent opens the notices from the home strip and deletes one, the home screen reloads, and the test does not check what the strip or the red dot show afterwards. The notices left in the list have been read, so the red dot should stay off. The strip should show only the remaining notice, with the second line hidden. Home tests should pin this down.

Today the home tests wait for `red_point` to become VISIBLE after `home(null)`. They do this both in the strip-content test and in `noticesOpenFromTheStripAndDeleteAfterConfirm`. The delete test then asserts INVISIBLE straight after opening the list. After the delete, it only waits for `tv_first_notify` to read N702. Nothing checks the dot after the reload that follows the delete. That reload is where a read notice could wrongly light the dot again. Waiting on the initial VISIBLE state also ties both tests to the read state of the seeded notices, which the test server decides. That probably makes the wait fragile and isn't what these tests are about, so I'm dropping those initial waits along with the early INVISIBLE check.

The check that matters comes after the delete. Once 703 shows up in `noticeDeletes` for the current user, the home view reloads. I wait on the layout itself: `tv_second_notify` GONE and `tv_first_notify` VISIBLE. Waiting only on the text could pass before the second line is hidden. Then I assert that the first line reads N702 and that `red_point` is INVISIBLE. The dot should stay off because every listed notice was read when the list opened. The other test keeps its checks on N703/N702 and the strip's visibility. Whether the home reload really keeps the dot off after a delete still needs a look in the home code.